String helpers are called through several different wrapper classes across the app, even though they all do the same work. Document code such as the presentation source's extension lookup should use the Kotlin standard library's text functions directly, so the string handling is consistent and easier to maintain.

Today `PresentationSource.getExtension` calls `Strings.substringAfterLast(this.displayName, '.', "")` from the `strings` package. Other files import an equivalent `Strings` from `s7` or `text`, and some also use a separate `StringParsing`. All of these mirror functions that already exist on `kotlin.text.StringsKt`. I am moving this file to `StringsKt.substringAfterLast` with the same arguments: the delimiter is '.' and the fallback is "". I am not keeping a local wrapper, because the standard function already has exactly this signature and a wrapper would just add a fourth copy.

The behaviour has to stay exactly as the comment describes. "report.final.pdf" gives "pdf", and a name with no dot gives an empty string. A trailing dot should also give an empty string. Callers elsewhere pass extra arguments to match the standard signatures, such as `false, 0` for split and the string itself as the fallback where "or self" was meant, so those call sites need checking too. A test should pin down `getExtension` for the multi-dot, no-dot and trailing-dot cases.